In the wallet charge list, a row whose charge has no avatar can show the wrong picture. When list rows are reused while scrolling, the avatar from an earlier charge stays visible. Rows without an avatar should show the plain placeholder image.

In getView, the adapter reuses a ViewHolder and only touches avatarView when chargeBean.getAvatar() is non-null. In that case it sets the default and error drawables and calls setImageUrl with the shared ImageLoader from ImageCacheManager. When the avatar is null, nothing is done to the view. A recycled row therefore keeps whatever image or pending request the last bound charge left on it, and the comment even describes skipping the load as intended. I add an else branch that sets the default resource to ic_network_image_white and calls setImageUrl(null, loader).

I prefer routing through setImageUrl over setting a drawable directly. It probably lets the network image view cancel any in-flight request and fall back to the default image. A plain setImageResource might be overwritten when an earlier request finishes late. This still needs confirming against the view class, and I leave the error drawable alone in the null case. A test should bind a row with an avatar, rebind the same view to a charge with a null avatar, and check that the placeholder shows and no stale image appears later.